The server cannot handle a CIM-XML DeleteClass request: it fails with an "unsupported" error. It should read the ClassName parameter, delete that class in the request's namespace, and report a clear invalid-parameter error when the class name is missing.

Right now the server-side execute of XMLDeleteClass just throws UnsupportedOperationException("pending: server"). The client-side static deleteClass already exists, so only the server half is missing. The local handle now backs deleteClass with the shared repository and removes the class along with its subclasses. My job here is to parse the request and pass it on. I pull the name with node.extractParameterValueAttr(XMLP_CLASSNAME, XMLNode.XML_ELEMENT_CLASSNAME, paramName). If that returns null, I throw CIMException CIM_ERR_INVALID_PARAMETER with "No ClassName parameter". Otherwise I set it as the object name on the path and call hdl.deleteClass(path). This follows the same shape as the sibling CreateClass and SetQualifier handlers.

Nothing is written to pw. That is probably right, since DeleteClass has no return value, but the response framing around execute still needs a look. Deleting a class that does not exist depends on the repository's behaviour, which I should check. A test should cover three things. A valid delete removes the class and its subclasses. A missing ClassName gives CIM_ERR_INVALID_PARAMETER. A later GetClass on the deleted class finds nothing.